Undo and redo of image-replacement records in the removal panel are broken. The stack-history listener still refers to panel members and history methods that RemovalPanelControl and HistoryManager no longer have, such as historyIndex, syncPanel, historyManager, the path views, toggleButton and glQueue. It cannot build against the current panel. Both directions should work again. Undo steps back to the previous image state and restores the mask, brush, target and lasso paths. Redo applies the record's image. In each case the bitmap is re-uploaded as a texture.

RemovalPanelControl now exposes its working state to the history listeners in the same package: callback, brushView, maskView, cursorView, currentBitmap, the bitmap and path pairs, threshold and lastButton. StackHistoryListener still uses an older vocabulary. It decrements historyIndex, calls syncPanel and the static RemovalPanelControl.updateHistoryButtons, and reaches into historyManager.findLastStroke. It sets beforePathView and afterPathView, toggles toggleButton, writes subtitleText, iconPath, titleText, assetPath, imagePath and currentIndex, and queues the upload on glQueue, storing the result in historyManager.cursor. None of that matches the panel as it stands, so the fix is to point each use at the real member. The flow stays the same.

I'm mapping by role, not by name. The edit counter is editCount. Bitmap cleanup is recycleBitmaps and clearing the views is clearViews. The button state goes through panel.setEraseEnabled with the same true and false as before. The manager is panel.history, and the newest stroke comes from peekColor. The stroke's before and after paths go to brushView and maskView through setMaskBitmap, and its title and label go through restoreMaskState. The toggle is lastButton. The slider reset becomes cursorView.reset. The GL upload goes through callback.onRefreshTexture and stores into history.textureId. The index field is counter on both the panel and AlterRecord.

The path fields need the most care. BitmapHistoryListener and HistorySyncListener get the same renames, and BitmapHistoryListener reads ImageHistory.jfaPath into brushPath and decodes brushBitmap from it. So the ImageHistory triple maps this way: unMaskPath goes to unMaskPath, tempMaskPath goes to maskPath, and jfaPath goes to brushPath. The AlterRecord fields map targetPath to targetPath, lassoPath to lassoPath and counter to counter. In reject, the bitmap was decoded from the record's titleText, which is the field that now feeds brushPath. It therefore becomes jfaPath, so the shown image and brushPath agree. In accept, the reload read the record's originalPath and now reads lastShowPath.

I keep the control flow as it is. Undo still pops onto tempStack until it reaches an ImageHistory and then pushes everything back, so [A, Img, B, C] comes back in the same order. An empty stack leaves lastImageRecord null. counter is reset to 0 and takes the alter record's counter only when one is found. The path fields change only when a matching record exists. In undo, the views and lastButton are touched only when peekColor returns a stroke. The texture upload is still skipped when callback is null. In that case the bitmap is decoded but never uploaded, as before.

Other code has to agree with these names. RemovalPanelControl needs editCount, recycleBitmaps, clearViews, setEraseEnabled, history, counter and the path fields to be reachable from this package. The view classes need setMaskBitmap and restoreMaskState. HistoryManager needs peekColor, undoStack, tempStack and a writable textureId. ImageHistory and AlterRecord need the fields I read. The Callback needs onRefreshTexture taking a runnable and a flag. I still need to check these against their classes. That covers field and method visibility, and whether beforePaths and afterPaths have the type that setMaskBitmap accepts.

A test should pin down the following. Undo over [A, Img, B, C] leaves the undo stack order unchanged. Undo sets unMaskPath, maskPath and brushPath from the nearest ImageHistory and leaves them alone when there is none. counter is 0 unless an AlterRecord supplies one. Redo decodes from jfaPath and sets lastButton to visible and selected. editCount moves by exactly one each way. With a null callback the texture upload is skipped, and with a callback it is queued with true.